The Retrofit instance built in NetworkModule configures its Moshi converter with a factory whose purpose is unclear (`Z9.b_2()`). JSON responses should map onto our Kotlin classes through Moshi's standard Kotlin adapter support, so parsing behaviour is predictable and easy to maintain.

Right now NetworkModule's Retrofit builder adds ResponseConverterFactory first, then the FlowCallAdapterFactory, and then a Moshi converter. That converter is built inline from `Moshi.Builder().add(Z9.b_2())`. AppModule.provideMoshi builds its Moshi the same way, and its Retrofit converter `Fc.a_2.f()` is just as unclear. I want both modules to use Moshi's reflection-based KotlinJsonAdapterFactory, and AppModule's converter should become the protobuf one. That keeps the JSON setup the same in both places. I could inject the provided Moshi into NetworkModule instead of building it inline, but that changes the provider's signature and the generated factories. Keeping the inline builder is the smaller step.

I still need to check that moshi-kotlin is a dependency. If custom adapters are ever registered, the reflection factory should go last. A test should decode a Kotlin data class through this Retrofit with default values and nullable fields. It should also pin that a missing non-null property fails loudly rather than being left null.